Nullable fields, parameters and return values are marked with a project-local annotation, `unnamed.Nullable4`, instead of the standard AndroidX `@Nullable`. Because of this, lint, IDEs and Kotlin callers may not pick up the null contracts. All nullability markers should use `androidx.annotation.Nullable`, matching the `@NonNull` already imported here.

In `OooOO0O`, the features array field `OooO00o_4`, the `features` constructor parameter and the return of `OooO0o0()` are all marked `@Nullable4`. Right next to it, `androidx.annotation.NonNull` is already in use, so the file mixes two annotation families. Tools that read the AndroidX nullability annotations probably do not treat `Nullable4` as meaning nullable, so the contract that these features may be null is likely invisible to them. Here I swap the import and the three uses. Null still means "no features", and nothing about behaviour changes.

I am doing a straight annotation replacement across the codebase rather than making `Nullable4` an alias. Many other classes carry the same marker: listener holders, service connections and plain data holders. Each needs its import updated. The ones in package `unnamed` used `Nullable4` without any import, so they need a new import line. Once nothing refers to `Nullable4` any more, it can probably be deleted, but I still need to search for remaining uses first. There is nothing runtime to test. A compile plus a lint or nullability check should confirm that the annotations resolve and that callers of `OooO0o0()` now get null warnings.